The trivial practice-test MCQ screen no longer builds against the code around it. The navigation-args delegate it imports is from the wrong package. It declares the view-model class as a property, but the parent fragment exposes an open function. It passes named arguments the result dialogs do not accept, and it reads a practice-quiz argument under a name the generated args class does not have. Please make this fragment compile again without changing what the user sees: the success and failure dialogs, their button labels, and the retry that reloads the same topic.

The fragment extends its Hilt base on top of PracticeTestMCQFragment. The parent now declares `open fun getPracticeTestMCQViewModel(): Class<out PracticeTestMCQViewModel>`, so overriding it as a `val` with a getter no longer matches anything. I will override the function and keep returning TrivialPracticeTestMCQViewModel, so the lazy `vm` cast still holds. The `navArgs` import points at `androidx.navigation.navArgs`. That is the activity-side extension, so it has to become `androidx.navigation.fragment.navArgs`. TestMCQFragment and PlanDetailFragment need the same fix.

The two result dialogs use parameter names the dialog classes do not declare: `PositiveActionText`, `CancelActionText`, `cancelable`, `tryAgainActionText` and `quitActionText`. I will keep the named-argument style rather than switch to positional arguments, because naming makes the intent clear next to the optional parameters. I will map them to `positiveText`, `negativeText` and, for the success dialog's boolean, `alertDialog`. That boolean keeps the same expression, `vm.nextTopic == null`, so the condition attached to the last topic stays as it was. What `alertDialog` does inside the dialog is something I still need to check, so I know this is a rename and not a change in behaviour. Labels stay as they are: the button title and "Exit" on success, "Try Again" and "Quit" on failure.

In the retry branch (`-1`), the generated args expose the quiz as `PracticeQuiz`, not `practiceQuiz`, and the parent already reads `args.PracticeQuiz`. So the reload direction passes `PracticeQuiz = args.PracticeQuiz` and keeps subject, paper, chapter and topic unchanged. The capitalised name is odd, but it is what the nav graph generates. I will not rename it in the graph now, because other screens probably depend on it.

Beyond a successful build, a test should check a few things. The overridden function returns the trivial view-model class. The success dialog still turns into a finishing dialog when there is no next topic. Choosing `-1` on the failure dialog navigates through `reload` with the same quiz, paper, chapter and topic, and `-2` quits.